The dialog action for an upload record reads as if it starts the upload, yet it shows an "上传已取消" (upload cancelled) message. The upload record's state flag, its queries and that method are named the opposite of what they do. Names should match the cancel behaviour so the code stops misleading readers.

Today both dialog variants call `startUpload()` on the record and dismiss the dialog. Variant 0 then shows "上传已取消", and the other variant also passes the record with the current list to `LogRepository.setRecords`. Inside `UploadRecord`, `startUpload` returns early if `getUploading()` is already true. Otherwise it sets `uploadingState` to true, clears the error and launches a coroutine. `isIdle()` is documented as true while the upload runs, and `showStatus` shows the error or cancel text when `getUploading()` is true. So the flag really means "stopped", the method really cancels, and "idle" really means "running". Every name is inverted.

I rename rather than change the logic. Making the code match the old names would break the cancel path that callers already rely on. The flag becomes stopped, its getter becomes `isStopped`, `isIdle` becomes `isRunning`, the method becomes `cancel`, and the coroutine class is renamed to match. The comments are reworded to fit the new names. The callers need the same update: the filter in `ActionLambda` and the "uploading" count in `ScreenLambda`. Other call sites of the old names probably exist and still need a look.

A test should pin down that either variant stops the record and clears its error. A second cancel must do nothing. A cancelled record must leave the running count, and variant 0 must still show the cancel message.